Images in the custom sections list (the custom icon-text and text-only section images and the section icons) are requested from the general API base address. Image files need to come from their own base address, separate from the one used for API calls. That way the image host can differ from the API host without breaking pictures. The other screens that build image URLs (agenda speakers, attendees, chat and feed avatars) are moving to the same image base. This list should match them, so every custom section image and icon loads from the image location.

Right now the adapter builds three image URLs from ApiClient.BASE_URL. For imageType 4 it builds "custom_icontextimage/" plus the folder id from IMAGE_FOLDER_ID, "/300/" and the file name. For imageType 5 it builds "custom_textimage/" the same way. For the icon it builds "icon_png/" plus the icon id and ".png". The icon URL is built twice. The first time, a non-empty icon_url turns on the icon container and its margins. The second time is inside the `!icon_url.isEmpty()` branch, just before Glide loads it. Both copies have to move to the image base. If only the first one moves, the second overwrites it and the icon is still fetched from the API host.

I'm switching each of these to ApiClient.baseImageUrl and leaving BASE_URL alone. Pointing BASE_URL at the image host would break the API calls that still need it. The other adapters and the chat screen are making the same substitution, so doing it here keeps every image URL pointing at one base. I still need to check that baseImageUrl is set before the adapter binds. I also need to check that it ends with a slash, because these paths are appended straight onto it. If it is empty or unset, Glide gets a relative path and the images silently fail to show.

The ExpandableTextView state listener is probably now declared with onStateChanged instead of onStateChange. I need to rename the override so it still implements the interface and compiles. The body stays the same: it stores the shrink state back into the section. It's worth confirming the interface signature. A test should check two things. First, that for imageType 4, imageType 5 and a non-empty icon id, the bound URLs start with the image base and keep their paths unchanged. Second, that toggling the expandable text still updates the section's shrink flag.